When the cache list loads while a novel is downloading, that book's entry should show as expanded. Today the expansion is done in a separate step after the list is filled, with its own switch to the main thread. It should happen together with filling the list.

Right now the block that sets `rvNovelCache` visible, calls `cacheAdapter.replaceData(list)` and runs `isShowEmpty()` closes first. After it, the code reads `NovelDownloadService.bookDownLoadStatus`. If a status exists, it hops to `Dispatchers.Main` again to mark the item whose `fileName` equals the book name as `expand = true` and calls `notifyItemChanged(index)`. Because the first block touches views and the adapter, it probably already runs on the main thread. That makes the second `withContext` redundant. It also means the expansion step sits outside whatever condition guards the list population, so it can walk `cacheAdapter.data` even when no new data was just set.

I'll move the status lookup and expansion loop inside that same block, right after `isShowEmpty()`, and drop the nested `withContext`. The comment about main-thread notification stays true only if the enclosing block really runs on the main thread, so I still need to confirm that. An alternative is to keep the separate block with its own dispatch. That would keep the extra hop and the split between filling and expanding, so I'm not taking it. When `bookDownLoadStatus` is null, nothing is expanded.

A test should check two things. After a load with a matching `bookDownLoadStatus`, exactly the matching item has `expand` set and gets notified. With a null status, no item changes.